The attach session collector merges player events (playing/paused) and session events (ad break started/ended) into one UI playback state, and each event builds the new state from the holder's current value. When events from both sources arrive close together, one change can overwrite the other: for example, pausing at the moment an ad break starts can end with the ad flag or the paused flag lost. Every event should be applied on top of all earlier ones, whichever source it comes from, so the UI never shows a stale or mixed-up playback state.

Right now PlayerEventFlow and the session event flow each read `uiState.uiStateFlow.value`, derive a new state (`withPaused`, `toAdPlayback` or `toVideoPlayback`) and emit it, but neither writes the result back to the holder itself. The two flows are merged and collected concurrently, so two events can both read the same old value before either result lands in the holder. The second write then throws away the first one's change. Building from the holder's value keeps changes the other flow has already written, as the comment says, but nothing guarantees that the write has happened yet.

I want the read, derive and write to be one step across both flows. A `Mutex` held around the whole `when` block does this, along with writing the derived state into `uiStateFlow.value` inside the lock before emitting. Then the next event, from either source, always sees the previous result. The nested flow classes are private nested classes, not inner ones, so a lock owned by the collector instance is awkward to reach. A private companion object gives both classes one shared lock. As a side effect, every collector instance in the process shares it. That is only a little contention, but it is worth knowing. Unmatched events still produce null, so they emit nothing and do not touch the holder.

Emitting inside the lock means a slow downstream collector holds up the other flow. `Mutex` is not reentrant, so I need to check that nothing downstream of `collector.emit` sends an event back into either source on the same coroutine. Whatever currently writes the emitted state downstream, probably the `onEach`, now writes the same value a second time. That should be harmless but still needs a look. A test should send a Paused event and an AdBreakStarted event together and check that the final state is both paused and in ad playback. It should also check that unmatched events leave the holder's state unchanged.